The audio live module crashes or misbehaves in several edge cases. A play-state callback for a stream with no recorded start time, such as one that arrives after stopLinkPlay, crashes. Stream IDs without a dash crash both startPlay and the replay after publishing. Flushing plays that were queued before SDK init can break or silently drop streams that get queued again during the flush. A second publish session can find its 5-second timing thread already dead. All of these paths should keep working without crashing, because they are ordinary runtime situations and not programmer errors.

Several crash paths share one root. The code relies on assumptions that comments document but nothing enforces. In onPlayStateUpdate, the start time is read from time11 straight into a primitive long. A missing entry unboxes null and throws. The comment claims startPlay always records an entry first, but a callback can plausibly arrive after the entry has gone, for example after stopLinkPlay. I'll read the value as a Long and, when it is null, fall back to the current time. The logged duration is then roughly zero, which is harmless, and the stateCode handling still runs. I don't want to return early, because the isStreamOpen update and whatever follows for stateCode 0 should still happen.

The slot parsing in startPlay and in the needReplayAfterPub loop does streamID.split("-") and takes index 1 unconditionally, so an ID with no dash throws ArrayIndexOutOfBounds. I'll take the slot only when the split has more than one part and otherwise use null, with a null Surface. Passing a null view to startPlayingStream seems reasonable for an audio stream. Still, I need to check that Zego accepts a null view there, and that mPlayViews lookups are never done with a null key. Both sites must change together, since the replay comment explicitly points back to startPlay's behaviour, and I'll update that comment.

The pending-list flush in onInitSDK iterates mPendingList and calls startPlay for each entry. The comment says startPlay queues again if preLoginRoom is still false. That means startPlay can add to the very list being iterated, which risks a ConcurrentModificationException. Even without that exception, the clear() after the loop would discard the entries that were just re-queued. Iterating a copy and clearing the original before the loop fixes both problems: anything startPlay re-adds survives for the next flush. Removing through the iterator wouldn't help, because the additions come from outside it.

For the publish timer, the code only creates publishThread when it is null. If the thread has quit while the field is still set, the later Handler setup would sit on a dead looper and the 5-second check would never fire. I'll also recreate the thread when it isn't alive. I'll reset handlerCompleted at the same point, because a fresh session shouldn't inherit a completed flag from the old one. I should confirm how handlerCompleted is consumed and whether the handler field also needs rebuilding when the thread is replaced. Probably the handler creation is guarded the same way, and I need to look at that.

I'm choosing to tolerate these inputs rather than validate and reject them, because these paths are driven by SDK callbacks and server-supplied stream IDs. Throwing from inside a Zego callback or from the init callback helps no one.

Tests should cover several cases. A play-state update for an unknown streamID must not throw. startPlay("x") must not throw and must start playback with a null view. needReplayAfterPub with a dashless ID in mOldSavedStreamList must complete. A flush during which preLoginRoom stays false must leave the re-queued IDs in mPendingList. A publish after the timer thread has died must produce a live thread and a fired timing check.